The playable-track interface is named Track4, and its default implementation Track2. The channel type is Channel2. These names say nothing about what the types are, and next to one another they read like version numbers. The interface runs through the jukebox service's queue, the queue adapter, the channel sessions, the feed component and the tests, so anyone reading or extending that code first has to learn what the numbers mean. The types should be named for what they are: a track that can be played, its implementation and a playable channel. Behaviour and the bundle keys stay as they are.

JukeboxService holds its queue as a list of Track4. It also keeps an optional Track4 as the next track. When it unpacks the "tracks" list in load() and the "next_track" parcelable for message 207, it sets the bundle's class loader from Track4.class. The type does real work. It answers isEpisode() and getEpisodeId() for the bookmark lookup that runs when an episode starts from offset zero. It also supplies titles to QueueListAdapter. The only problem is the name, which carries no meaning, and Track2 and Channel2 have the same flaw.

I am renaming the types rather than adding a well-named alias or subtype over the old ones. An alias would leave two names for one concept across the sessions, adapters and service. A straight rename is mechanical and the compiler checks it. In this service that means the import, the queue and nextTrack fields, the local variables in load() and the play path, and both setClassLoader calls, which now take PlayableTrack.class. Elsewhere Track4 becomes PlayableTrack, Track2 becomes PlayableTrackImpl and Channel2 becomes PlayableChannel. That covers MixedSession, CachedContentSession, FeedComponentImpl, AddToPlaylistPageFragment, QueueListAdapter, QueueActionsTest and whatever other files still reference them.

The one runtime edge is parceling. The bundle keys "tracks", "next_track" and "url" stay unchanged. Whether the implementations write a class name into the parcel, for example through the CREATOR lookup in getParcelable, still needs a look. If they do, anything parceled by an older build across a process boundary would have to be handled. The existing tests should keep passing with only the type names changed. QueueActionsTest's shuffle round-trip should still return the original order when built from PlayableTrackImpl. A quick check that a queue loaded through message 100 still unparcels correctly would confirm the class-loader change.